Copying a general price list through makeCopy leaves the copy holding the very same price-line list and line objects as the source. It also marks the source's own lines for insert. Copies need their own independent lines, and the source must stay untouched.

Right now makeCopy assigns this.lines straight onto the copy. It then walks the copy's price lines and calls setDbFlag('I') on each one. Because the list is shared, that walk flips the flags on the original price list's lines. Any later edit to the copy's lines also edits the original's. The user groups a few lines further down are already handled more carefully, with a new ArrayList filled with separate objects. The lines need the same treatment.

So when this.lines is non-null, I build a fresh ArrayList and call makeCopy on each line, treating it as a PersistentObject. I set 'I' on the copy only and add the copy to the new list. A null list stays null on the copy; it is probably already null from super.makeCopy, which needs checking.

The existing test asserts assertSame on the list, so it has to change. It should check that the copy has the same number of lines and that each one is a different object with an equal price and flag 'I'. It should also check that each original line keeps its previous flag.